Many views, grids, menus and dialogs in the risk navigator plug-in need the same small operations. They build and sort the MDX row set, read the contract of a selected grid cell or row, apply the user's fonts to panels and popup menus, schedule work on the UI thread, report used features under the what-if or real-portfolio prefix, and reach the host, the price-scan contract registry and the what-if portfolio. These helpers should live in one place, the shared Messages utility, so callers compile and behave alike instead of each keeping its own copy.

Messages already works as the plug-in's catch-all static facade; it ends with getFormatProvider delegating to getFormats. Callers now expect a broader set of entry points on it. I'll add them as thin static methods that mostly delegate to helpers the class probably already has, such as hierarchize, toSet, crossjoinAll, areEqual, getHost, getTpsRegistry, runLater, logEvent, equalizeButtons, relayout, toHtml and scaledSize. Several names are plain aliases, for example refreshFonts, updateFont, apply and refreshFont all calling applyFonts, and getRiskApp, portfolios, getScanRegistry and getPositionSelector all returning getHost. I'd rather keep those aliases than rewrite every caller, because callers in different areas use different names for the same operation.

Where real logic is needed, I write it in this class rather than scattering it. applySort leaves the rows alone when rows or order is null or the order is OS.NONE. Otherwise it wraps the rows in Order with ASC or DESC, prefixed with B when breakHierarchy is set. For grid contracts, contractIdOf returns the first row member whose MemberKeys contract id is valid. getAssetType treats an all member or an unknown name as null, catching the IllegalArgumentException from valueOf. getRowConId returns -1 when the model is null, the ConId measure column is missing, the row is out of range, or the value is not a Number. rowOf scans rows for a matching id.

The two contract-list helpers differ on purpose, and I'll keep that visible in their javadoc. conIdsFromMeasures skips non-positive numbers, keeps insertion order through a LinkedHashSet, and returns null when nothing is left. conIdsOf always returns a list, possibly empty, and in non-exact mode falls back to the member's symbol id. Callers probably rely on that null versus empty distinction, so I won't unify it.

For fonts, applyFonts picks bold or plain from the component's current font, restyles a TitledBorder's title in bold, and recurses into both a JMenu's menu components and any Container's children. A JMenu's popup items are not ordinary children, so without the explicit menu walk they would keep the old font. updateRowHeight sets the height to one line of the table's font plus 2. createDialog uses DO_NOTHING_ON_CLOSE and runs onComplete from windowClosed, so the task fires only after dispose. runInUiThreadForSession runs the task only if Directory's weak-locking session id still equals the given one. getActiveHost returns null once the plug-in adapter is gone. showError takes args[0] as the title and joins the remaining arguments with spaces; with no arguments the title is null and the text is empty. markFeature reports under PREFIX_CR for what-if and PREFIX_RN otherwise.

Alongside this, RiskNavHost's getContracts changes to return a TpsRegistry from getPersonality, and the host gains getContractCache, so both places speak of the same registry type. I also need imports for the new AWT, Swing, IO, pivot and jolt types. List, ArrayList, Objects, MyMember, Stream, JComponent, TitledBorder and the other types the new code uses unqualified probably are imported already, which still needs a look once it compiles.

Tests should pin down the following. applySort should produce exact strings for ASC, DESC, BASC and BDESC and pass the rows through for NONE. conIdsFromMeasures should dedupe, ignore zero and negative values, and return null on empty input. getRowConId should return -1 at row -1 and at the row count. markFeature should produce the prefixed key. showError's title and text should be split as described. applyFonts should reach JMenu items.